With PersistCookies enabled, a cookie the server sets (a session ID, for instance) is kept only for the connection that got it. A new connection to the same server starts with no cookies, so it loses the session. While the program runs, cookies kept for a server should be carried over to later connections to that same server and sent from their very first request. Connections with PersistCookies set to false should send none.

At present each ConnectionConfig holds its own cookies list, and loadCookies only prunes expired entries from it, so nothing survives past the one connection. I am adding a static map keyed by buildUrl() that holds a shared list per server. loadCookies will swap in that shared list, add this connection's own cookies to it through addCookie (which probably replaces entries with the same name), and then prune. Keying by the built URL rather than a global list keeps cookies from different servers apart. The map is static, so this lasts only as long as the program runs. Connections that do not persist cookies presumably never call loadCookies, but I still need to confirm that.

In the test, the proxy now sets "SID=abc; Max-Age=60" so the cookie carries a lifetime and is not dropped when pruned. The test should check that a second PhoenixConnection sends SID=abc on its first request, and that once PersistCookies is "false" no request sends SID.